The hand-maintained `_ViewBinding` classes, including the one for the `ShopRoot` fragment, resolve their views through the project's own `app.view2.ViewFinder` helper. Meanwhile they already implement ButterKnife's `Unbinder` or extend `BaseFragment_ViewBinding`. That leaves two lookup paths in the codebase for the same job. The bindings should use ButterKnife's standard required-view lookups, the way ButterKnife-style bindings normally do. The same field names and view ids must keep being bound, so that view binding follows one consistent convention and the separate helper stops being needed here.

`ShopRoot_ViewBinding` first calls `super(target, source)`, then sets six fields on the fragment: `tabLayout`, `viewPager`, `usertaskPoints`, `pointsRecordBtn`, `exchageBtn` and `backImage`. Each one goes through `ViewFinder.findViewAsType` with the source view, an id, a description string such as "field 'tabLayout'", and the expected class. Sibling bindings such as `MyPrettyActivity_ViewBinding`, `ScheduleHolder_ViewBinding` and `GameDownActivity_ViewBinding` follow the same pattern. ScheduleHolder_ViewBinding also uses `ViewFinder.findView` where a plain `View` is enough. Those classes already depend on `butterknife.Unbinder`, so routing lookups through a separate helper is the inconsistent part.

ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView`, and they take the same argument order: source, id, description, class. That makes the switch a mechanical swap. Every id, description string and target type can stay exactly as it is. I am choosing the "required" variants deliberately. These fields are treated as always present in the layout, and a missing view should fail loudly, naming the field.

I still need to check how `ViewFinder` handled a missing view or a wrong type. If it returned null, this becomes a behaviour change for any layout where one of these ids is conditionally absent. The same switch has to be made in every other `_ViewBinding` that imports `ViewFinder`. After that I should check whether anything still uses `ViewFinder`. A test should inflate the `ShopRoot` layout and confirm that all six fields are non-null with the expected types. It should also confirm that binding against a layout missing one of these ids throws an error naming that field.